When the game opens its portal/intro screen, the portal's screenshot page has nothing of the game to show. It should show the game screen as it looked when the portal was opened. Also, entering game state -101 should start with its menu selection reset instead of leftover values.

In the branch that calls MainIntro.intro with the game id and title, the code sets MainIntro.leftTxt and hands off the screen and canvas. Nothing captures the current frame, so the portal probably has no image to use on its screenshot page. I capture the frame at that moment by creating an offscreen Image at screenWidth by screenHeight and calling paint on its Graphics. I use paint rather than repaint because repaint is asynchronous and could run after the portal has taken over. I store the image in a static field on MainIntro, which MainIntro itself also has to declare and display; that part still needs checking.

Separately, the transition to gameState -101 already resets scrollPage and scrollY but keeps choiceIndex and choiceRepeat from earlier menus. A stale selection can land on a wrong or out-of-range item, so I zero both there too. Tests should check that the screenshot matches the frame just before the portal opens, and that state -101 always starts at the first choice.